When the promo code dialog is recreated, for example after a screen rotation or after the process is restored, whatever the user typed into the code field is lost. If the dialog was opened with a code already supplied, that code is filled in and submitted a second time. The typed text should survive recreation, and a prefilled code should be submitted only when the dialog first opens.

Right now the dialog's creation code posts a runnable to promoCodeField. The runnable focuses the field, clears the number format, and checks whether the arguments hold a code under ARG_CODE. If they do, it sets that text and calls submitCode(true). Nothing is saved across recreation. After a rotation the field comes back empty, unless the dialog was opened with a code, in which case the argument code overwrites whatever the user had edited and gets submitted again. I will override onSaveInstanceState so it stores promoCodeField's current text, reusing the ARG_CODE key. In the posted runnable I will check savedInstanceState first: if it is non-null, I restore the saved text and skip submitCode. The argument-and-submit path then runs only on the first creation.

One edge case: the saved text may be empty or null. In that case I pass it straight to setText, which probably accepts null, and that needs a check. While I'm in the file I will also correct the comment on unmapped bad-request codes, since that path ends in onFailure. A test should rotate the dialog and confirm two things: the edited text is kept, and no second submission happens.